The live room activity has collected naming and clutter problems that make it harder to read and maintain. Lists of control users and interview doctors are held in variables named `giftList`. A department-selection callback names its parameter `gift`. A signature view is misspelled `tv_sighature`. The interview adapter keeps a `type` field that is never given a real value. Several locals exist only to be returned or passed on once. I want this cleaned up so the names describe what they hold and dead state is gone, with no change to runtime behaviour.

This class has grown by copy and paste, and the names show it. In the `onOk` callback of the user-control-list request, the parsed `List<LiveControlUserBean>` is called `giftList`. It is fed into `controlAdapter`, `muteAdapter` or `blackAdapter` depending on `type`. Two other callbacks parse `List<Doctors.DoctorsBean>` from the "doctors" key and also call the result `giftList` before filling `interviewAdapter`. The lambda given to `DepartmentDialogFragment.setOnGridViewClickListener` names its argument `gift`, yet it reads `getName()` and `getIde()` to set the department fields. A reader who sees "gift" in these places will reasonably assume gift data is involved, and it is not.

The simplest fix is to rename these locals after their contents: `users` for the control-user list, `doctors` for the doctor lists, and `doctorType` for the lambda parameter, since the dialog is built from a `List<DoctorTypesBean>`. Each is a local or lambda parameter, so the rename cannot leak outside its own block. I also fix `tv_sighature` to `tv_signature` in the user dialog. It is a local bound to `R.id.tv_signature`, and its only other use is the `setText(bean.getSignature())` call just below it. The resource id already has the right spelling, so no layout file changes.

`LiveInterviewAdapter` declares `private String type` and assigns `this.type = type` in its constructor. The constructor takes only `Context`, so that `type` is not a parameter. The assignment copies the field onto itself and always leaves it null. I remove both the field and the assignment. Before doing so I need to check that nothing else inside the adapter reads `type`, such as `OnCreateViewHolder` or a view holder. If something does, it has only ever seen null, and I would have to adjust that reader rather than simply delete the field. Since the outer activity has its own `type` variables in other scopes, I want to be sure no inner-class reference silently starts resolving to something else once the field is gone.

Two small inlinings are also in scope. In the permission popup, `String s = new Gson().toJson(param)` exists only to be passed to `liveHelper.sendC2CCmd(2062, s, userAccount)`, so I pass the expression directly. In `getBeautyProgress`, the local `beauty` is computed and returned immediately, so I return the expression and keep the comment explaining the [0, 100] to [0, 9] mapping. The `LogCatUtil.d` call before it stays. Both are pure expression moves. Evaluation order and results are unchanged, including the float cast before dividing by 100.

I am deliberately not touching the duplicated "getUserControlList" log tag in the doctor callbacks, the reuse of the name `userList` for the raw JSON string, or the fact that two nearly identical doctor-loading methods exist. Merging those methods or changing the log tags is a behavioural or structural change that deserves its own review. This pass should stay a safe, mechanical rename and tidy-up.

No new tests are strictly needed, because nothing observable changes. If the control and interview lists have any coverage, it should still show that a response with "userList" fills the adapter chosen by type "1", "2" or "3". It should also show that a "doctors" response fills `interviewAdapter`, that choosing a department sets both the name and the id, and that the beauty mapping returns 0 for 0 and 9 for 100. A clean compile is the main check, since a missed reference to the old names would fail to build.